The menu screen defers some actions until a fragment's view lifecycle owner exists: opening feedback, a new reminder, settings or the profile, launching a resumable task, or switching to the orders tab. The observer that runs these is out of step with the menu fragment it works on. It stores the menu companion under an unrelated type and calls navigation helpers whose names and shapes don't match the host. The first action also opens the wrong screen instead of feedback. Each deferred action should build and should do what the menu means it to do.

Today the observer switches on its kind. For every kind it first reads the fragment's view lifecycle and stops if that is null, so it keeps waiting for a later emission. Once the view lifecycle owner is there, it removes itself from the fragment's viewLifecycleOwnerLiveData and runs one action on host. Those actions don't fit the host. MenuFragment.Companion is assigned to a SecurityUtils local, which is probably a type mismatch. Kind 0 calls openPendingScreen. Reminders go through navigateTo. Settings and profile are static MenuFragment helpers that take the host. The task launch goes through zm.z.B, whose meaning is unclear. The tab switch calls selectNavigationItem.

My plan is to make every action an instance call on host: navigateToFeedback for kind 0, navigate for the new ReminderFragment, navigateToSettings, selectTab and navigateToProfile. The listener that changes alongside this one, OrderCheckDismissListener, also calls navigate on its callback, so the naming stays consistent. I could keep the static helpers, but they only forward to the host anyway, and instance calls keep the host as the single place that owns navigation. For kind 3 I'll call kotlinx.coroutines.BuildersKt.launch directly on the host's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably what the old trailing mask of 3 selected as defaults. The scope still belongs to the host, so the task is cancelled when the host is destroyed. The companion local gets its real type, MenuFragment.Companion.

Some behaviour stays as it is. The null-lifecycle early break is unchanged. The observer still removes itself before it navigates, so each action fires at most once. In kind 1 the local ReminderFragment shadows the fragment field. That is harmless, because removeObserver has already used the field. I'll leave the shadowing and its comment alone. The reminder still gets an empty Bundle as its arguments. I still need to check that MenuFragment actually has navigateToFeedback, navigate, navigateToSettings, navigateToProfile and selectTab as public members, and find any other callers of the old static helpers.

A test should emit a null lifecycle owner and check that nothing happens and the observer stays registered. It should then emit a real owner and check that, for each kind, the observer is removed and exactly one matching host call is made. Kind 0 must open feedback. Kind 1 must navigate to a ReminderFragment with empty arguments. Kind 4 must select R.id.nav_orders. For kind 3, the test should check that the job starts in the host's lifecycleScope and is cancelled when the host is destroyed.